When a page in the in-app web view links to Alipay (an "alipays://platformapi" URL) and the Alipay app is not installed, the app crashes. Tapping such a link should fail quietly instead, so users without Alipay can keep using the web page.

In WebViewNormalActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "alipays://platformapi". If it does, it hands the URL to the system with startActivity and an ACTION_VIEW intent. Any other URL is loaded in the same WebView with view.loadUrl. When no installed app can handle the alipays scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report that no app exists. Catching the exception is simpler and reliable. The return value and the else branch stay as they are. A test should open an alipays link on a device without Alipay, check that the activity survives, and check that ordinary links still load in place.